Changing a user's room role currently goes through the same room-action endpoint that muting uses. Role changes are sent to the wrong server operation and probably don't take effect. Role changes should reach the server's role-setting call, and muting should keep working as it does now.

Right now `setUserRole` in `RoomPermissionManager` calls `RetrofitManager.getInstance().sendRoomAction` with the room id, the user id and `role.getRoleValue()`. `silent` calls the same method with a fixed 0. The comment in `silent` says outright that it borrows setUserRole's endpoint and puts 0 where a role value would go. So the server can't tell a role change from a mute, apart from that integer. The fix is to send role changes through `RetrofitManager`'s `setUserRole` call. It takes the same arguments and the same `BaseResponseSubscriber`. `silent` stays on `sendRoomAction` with type 0.

I don't want to overload `sendRoomAction` with a flag. Both call sites already pass matching parameters, so a dedicated method is the clearer split. The success path in `setUserRole` stays the same: seat state changes only after success, and only if the user is on a mic. I still need to confirm that the `RetrofitManager` method and its API route exist and map to the role endpoint. I'll update `silent`'s comment too, since it would otherwise describe the old shared call. A test should check that a role change and a mute each hit their own endpoint with the expected value.